The money helper class has names that no longer match how the rest of the app calls it. Callers such as the tender model already expect a plain conversion name rather than the current "ensure…" wording. Others have to know whether a value is a String, Double or float before picking a "formatX" method. Some names also describe the wrong behaviour: the step-rounding helper is called a multiply. Please give the class one consistent vocabulary (format, to…, round…) that callers can rely on, with no change to any result. Amount, interest and rate displays, including the calculator, depend on it.

Today the class mixes three naming styles. There are formatFromString, formatDouble and formatFloat for the same "%1$2.2f" output. There are ensureDouble, ensureInt and ensureFloat for lenient parsing that falls back instead of throwing. There are one-off names: trimToTwoDecimals, roundDouble, formatTwoDecimals and multiplyRounded. The bodies are fine; the names are the problem. TenderModel.getExpectTb calls MoneyUtils.parse, and I see no method by that name in this class. Other callers probably lean on names that drifted the same way, so the build and the call sites need a full pass.

I am renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two vocabularies in place, which is the confusion I am trying to remove. The three formatters become overloads of format, taking String, Double and float, because they share one output contract. The lenient parsers become toDouble, toInt and toFloat. roundDouble becomes roundAmount. formatTwoDecimals becomes formatRate, since it formats rate strings. multiplyRounded becomes roundToStep. That last body rounds foo times 1000 and factor times bar to ints, integer-divides them and multiplies by bar. The result snaps foo down to a multiple of bar, so the old name was simply wrong. trimToTwoDecimals becomes formatDecimal. All bodies stay as they are, apart from calls to each other now using the new names.

Overloading has edge cases I need to check. Inside format(String), the call format(0d) passes a primitive double. It cannot narrow to float or become a String, so it still boxes to the Double overload, the same as before. toInt(double) calls toDouble(input), which also boxes to toDouble(Double), as ensureDouble did. A literal null passed to format would now be ambiguous between the String and Double overloads and fail to compile, so any such call site must cast. An int argument to format would now widen to the float overload, whereas before it would not have compiled against formatDouble. I should make sure no caller silently changes path that way. The unchanged Integer-taking formatter near the top needs a look too, so its name does not collide badly with the new format overloads.

Every caller of the old names has to move: TenderModel's expectTb conversion goes to toDouble, and the calculator's rate display and the other amount screens probably go to format, formatRate and toDouble. I am also fixing the stray @aa annotations to @Nullable in the sibling NumberFormats and MoneyUtil helpers so the nullability markers read consistently.

A test should pin the output, not the names. The calculator flow reads the server rate and the typed amount and term, then shows interest. The expected value is term over 360, times amount, times rate over 100, formatted with "%1$2.2f". Small unit checks should also hold that format of null, empty or negative input gives the zero value, and that toDouble of garbage does not throw.